The shared helper class `app.common.CommonUtils` is being renamed to `app.common.AppUtils`. The file-sending code still imports and calls the old name for its network-connectivity check and its file MD5 computation, so it will not compile once the old class is gone. Point these uses at the renamed class without changing how sending behaves.

FileSender2 uses the common utility class in three places. The first builds a message and checks whether it is offline, using `isNetworkConnected(mContext)` or `AccountService.getInstance().isOnline()`. When offline, the message is still stored but marked with send status 2 and secondary status 4. The second is the send path, which calls `markSendFailed` with "network unavailable" and returns before any remote check or upload. The third is `computeMd5`, which hashes `FileSender2.this.filePath` and logs any exception. All three reach the helper through the `CommonUtils` import. Since the class now goes by `AppUtils`, I am changing the import and the three call sites to the new name.

I am keeping this strictly to the rename. The offline condition, the status values and the MD5 error handling stay exactly as they are. I am assuming `AppUtils` has `isNetworkConnected(Context)` and `getFileMd5(String)` with the same signatures and behavior. That still needs a look, especially whether `getFileMd5` declares the same exceptions, because the surrounding try/catch depends on it. Other callers of `CommonUtils` in the project probably need the same update. A test should confirm two things: sending while offline still produces the failed status pair without an upload, and the MD5 of a known file matches what it was before the rename.